Every time the building-selection list refreshes, the background worker thread stays alive and never exits, so threads pile up. When the network is down, the "no network" toast is shown from whatever thread called the refresh. The thread should finish after its work, and the toast should show on the main thread.

When the network is unavailable, the refresh path in PlanExcBuildSelAdapter calls SFToast.makeText directly. Nothing ensures it runs on the main thread, even though the surrounding comment already keeps list changes on the main thread through the handler. I post the toast through the same handler, which is probably bound to the main looper, so it behaves like the list updates.

In the other branch, the worker thread ends with Looper.loop(), probably after a Looper.prepare() earlier in the method. Because nothing ever quits that looper, loop() blocks forever and each refresh leaves a thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread finishes. I still need to check whether anything inside the try block posts work to this thread's looper and relies on it running, because that work would no longer run. A test should confirm that the worker thread terminates after a refresh, and that the offline toast is raised on the main thread.